In the group challenge dialog fragment, the field holding the remaining challenge time is called secondsRemainingInChallenge, and the CountDownTimer tick parameter is called secondsUntilFinished. Both actually hold milliseconds: the value goes straight into CountDownTimer and is formatted with TimeUnit.MILLISECONDS. The names mislead anyone who reads or edits the countdown and invite unit bugs, such as multiplying by 1000 again. The in-fragment names should state the real unit. Behaviour, the displayed countdown and the "SecondsRemainingInChallenge" argument key that callers pass should all stay exactly as they are.

Right now onCreate reads the long under the "SecondsRemainingInChallenge" key into secondsRemainingInChallenge. That value is the millisInFuture argument of a CountDownTimer ticking every 1000 ms. In onTick, the parameter secondsUntilFinished feeds TimeUnit.MILLISECONDS.toHours, toMinutes and toSeconds to build the HH:MM:SS text, and then it is stored back into the field. So the value is milliseconds from start to finish. The existing comments already say so, but the identifiers contradict them. That mismatch is the whole problem.

I could rename the bundle key too, or convert the value to real seconds and multiply when building the timer. Either choice reaches outside this file. Whoever builds the arguments still passes "SecondsRemainingInChallenge", and changing the key would quietly yield 0 from getLong in any caller I missed. Converting units would change semantics for no gain. So I'm renaming only the local identifiers, to millisRemainingInChallenge and millisUntilFinished. The key stays as it is, and I'm rewording the nearby comment to say the key's name, not the field's, is the misleading part.

Everything else has to stay put: the 1000 ms interval, the FORMAT string, the arithmetic, and the write-back of the latest remaining time into the field. The rename has to cover every use of the field in the class. If anything else in this fragment reads secondsRemainingInChallenge, for example when the dialog is paused, rebuilt or restarted, I need to check for it and rename it too, or the file won't compile. I'll also look for reflection or string references, though probably there are none. Callers that put the value into the bundle need no change, but it's worth checking that they really supply milliseconds, since the key name suggests seconds.

This is a pure rename, so a test only needs to pin down behaviour that was already there. Passing 3725000 under "SecondsRemainingInChallenge" should still show 01:02:05 on the first tick, and the stored remaining value should track the tick argument. A compile plus that display check is enough.